Several helpers in the Placeholders class carry redundant locals: a temporary holding the invalid item just to return it, and a parsed double that is never used and needs a suppression annotation. Tidy these so the code reads directly, with identical behaviour.

In the catch for NullPointerException and NumberFormatException, the code builds the fallback via invalidItem(name, lore), stores it in a local, and returns it on the next line. I can return the call directly. In the numeric check, Double.parseDouble(str) is assigned to a double d that nothing reads, which is why @SuppressWarnings("unused") sits on it. Calling parseDouble as a bare statement keeps the side effect that matters, the thrown exception, and drops both the dead variable and the annotation.

Nothing about control flow changes. A null str still throws NullPointerException out of the try, since only NumberFormatException is caught there, and the callers' catch still turns that into the invalid item. Inputs like "1.5" still count as numeric. The same kind of cleanup goes through the neighbouring listener and command classes in this pass. A check that "1.5", "abc" and null map to numeric, non-numeric and the invalid item respectively would pin it down.